When loading the printer configuration in CLI mode fails, the error message that gets logged can be wrong or can crash the exit path if the error text contains a percent sign. The underlying error text should always be logged exactly as it is.

In the error-display step of the CLI printer configuration path, the code takes limit.getLatestErrorMessage(), replaces newlines with ", ", and passes the result to String.format as the format string. Any '%' in that message is read as a format specifier. A message with a literal percent, such as a percentage or a path containing '%', will either come out garbled or make String.format throw (for example an UnknownFormatConversionException or MissingFormatArgumentException). That would probably abort the exit logging, so the second writeMessage reporting the SETTINGS_NOT_CHANGE_PROPERLY return code never runs.

The fix is to use a constant "%s" format and pass the message as its argument, so it is inserted verbatim. Dropping String.format and passing the string directly would also work. I keep the call so it reads like the neighbouring writeMessage lines. Other places that pass dynamic text as a format string are worth a look. A test should feed an error message containing '%' and a newline, then check that the logged text matches with the newline turned into ", " and that the exit-code message is still written.